The hand-written serializer for PushResponse talks to its encoder and decoder through types and methods whose names are unclear: single-letter calls on opaque types. Nobody reading it can tell which call opens a structure, writes the results element, reads an index or closes the structure. It should be expressed in terms of the standard kotlinx.serialization composite encoder and decoder API, with the same wire behaviour: the single results element at index 0, rejection of unknown indices, and rejection of input without results. That makes it reviewable and consistent with the other DTO serializers.

Today serialize obtains an hd3 from encoder.a(descriptor), calls v with index 0, the lazy serializer in slot 0 and value.results, then calls x. Deserialize obtains an n30 from decoder.a(descriptor). It loops on l until it gets -1, reads element 0 through t (passing the previous results back in), sets bit 0 of seen, throws on any other index, calls n, and hands seen and results to the constructor. Those calls line up with the library's Encoder.beginStructure, encodeSerializableElement and endStructure, and with Decoder.beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. So I want the code to say exactly that by typing output as CompositeEncoder and input as CompositeDecoder.

I'm not doing a textual rename of the letters, and I'm not wrapping them in helpers. The letters mean different things on each side: x closes the structure on the encoder, while in TaskDto the decoder's x reads an int. In PushResultDto the encoder's y(descriptor) corresponds to shouldEncodeElementDefault, which takes an element index as well. Each call has to be mapped per receiver type. Using the library interfaces directly also lets the compiler check the mapping, because beginStructure has to return the declared type. The other DTO serializers that use hd3 and n30 need the same treatment so the imports stay consistent. The remaining unnamed imports, such as gm1 and il2, are left as they are here.

Behaviour must not move. Slot 0 of lazySerializers stays aligned with element 0. The loop still ends on -1 and still throws rather than skips on other indices. seen stays 0 when results never arrived, so the constructor still rejects it. A test should round-trip a PushResponse with a non-empty results list, check that input lacking results is rejected, and check that an unexpected element index causes a failure.